The portfolio lite trade screen no longer compiles against the shared trade and layout helpers it uses. The dp-to-pixel helper now returns an integer, but this screen passes its result where a floating-point radius or size is expected. The holding data status exposes its success check as a method, not a property. The deferred-conversion helper for service calls is now called on the call itself. The screen should build again and look and behave exactly as before: same reset button border, same asset card corners, same holdings reload rule, same SEC-then-FUND order loading.

This fragment uses three helpers whose shapes no longer match how it calls them. It passes `DensityUtil.dp2px(4f)` as the corner radius to `DrawableUtils.createRectBorderShape`. It uses `dp2px(16f)` and `dp2px(8f)` as the card corner radii, and these feed a `floatArrayOf` for the asset background. It reads `isSuccess` on the holding data status as a property. It wraps `TradeService.ordersActive(...)` in `toDeferred2(...)` before awaiting. Since `dp2px` now yields an Int, the radius arguments and the float array no longer type-check. The status check and the deferred wrapper also fail to resolve in their current form.

The fix is to adapt the call sites, not to change the helpers back. Other callers have the same mismatch and get the same treatment: the stock trade base fragment's `isError`/`isSuccess` checks, the virtual asset preview border, and the bond zone line stroke width. The asset chart margin needs the same kind of update. So the new helper signatures are the intended ones. I add `.toFloat()` only where a Float is expected. The second argument to `createRectBorderShape`, `dp2px(0.5f)`, stays as it is; that parameter probably takes an integer width, and the other border call sites leave it alone too. Converting the radius ints back to float keeps the pixel values the same as what the helper returns. Whether that matches the old rounding exactly is worth a quick check on a device.

The order loading keeps its sequence. SEC is awaited first and then FUND, and each result is run through `OmnibusOrder.array2Orders` only when it is not null. So one failed request still shows the other segment's orders, with SEC first. Only the way the deferred is obtained changes, from `toDeferred2(call)` to `call.toDeferred2()`. `loadHoldings` still triggers `ElmeRioModel.loadHoldings()` only when the SEC holding status is not a success.

A compile of this module and its dependents is the main check. Beyond that, a test or screenshot check should confirm that the asset card keeps 16 dp top and 8 dp bottom corners (squared top when pinned) and the reset button keeps its 4 dp radius. A holdings test should confirm the reload fires when the status is not a success and is skipped when it is.